When a signed-in user likes two poems in quick succession before their cloud like record exists, two separate records get created instead of one. The user should end up with a single record that holds every liked poem. Otherwise later saves land on only one record, and likes stored in the other go missing.

Today addLike checks and mutates likedPoemIdList without synchronization, then starts a thread that calls save_LikedPoemIdListStr_To_WxAppDB. Inside the token callback, that save decides between add and update by checking whether likeRecordId is set. Two quick likes both see it null before the first add response sets the id, so both send an add. The fix is to guard the list mutation and snapshot in addLike and cancelLike. An add that is in flight should be marked, under a lock, as pending. Any save that arrives while the id is still empty and an add is pending keeps only its latest snapshot. When the add returns, that queued snapshot gets sent as an update. I queue the newest snapshot rather than serializing every request, because the newest one already contains the earlier likes.

The add's failure path also has to clear the pending flag and deal with any queued snapshot. If it doesn't, later saves stall forever. I route both outcomes through a shared finishAdd. The test signs in, likes two different poems back to back, and waits until likeRecordId is set. It then allows a short settle and asserts that exactly one record exists.